The installer's control panel GUI looks up user-visible strings in several different ways. This dialog, which shows the list of errors, calls `Messages.translate`. Other screens go through `Translator`, `StringDecoder.getString` or `Messages.get`. All of them do the same job: they turn a key into the display text. Having several paths makes the code harder to maintain and makes it easy to miss a string when localizing. The goal is one string-lookup call used everywhere, with this dialog moved onto it. Its title, instructions and messages should show the same text as they do now.

In this error dialog every user-facing string goes through `Messages.translate(texts[n])`. That covers the window title passed to `super`, the `InstructArea` text, the top message label, the version line, which runs through `MessageFormat.format` with the engine version, the log-text fallback, and the label above the scroll pane. Other GUI classes do the same lookup through `Translator.translate`, `StringDecoder.getString` or `Messages.get`. Those classes are being moved to `Messages.getString`, so this dialog should use that name too. Leaving `translate` here would keep a second entry point alive and would block its removal.

The change is to swap each `Messages.translate` call for `Messages.getString` with the same key. The other option is to keep `translate` as a thin alias, but that brings back the duplication we are trying to remove. Keys that feed layout or icon lookups, such as `texts[14]`, `texts[15]`, `texts[7]`, `texts[2]` and `texts[5]`, are not display text and stay as they are. `Messages` is already referenced in this file, so probably no import change is needed here. Before removing `translate` I still have to check that `getString` returns the same text for these keys, and that nothing else calls `translate`.

One spot needs care: `texts[1]` is used as a `MessageFormat` pattern. `getString` must return it unaltered, with its placeholder intact, or the version will not be inserted. A test should open the dialog with `showVersion` set to 1 and check that the version text appears. It should also run with another value and check that the log text appears, and confirm that the title and instruction text match what they are today.